In the accuracy dialog, the heading label showing the "accuracy_calculations" string is held in a variable called `chooseTypeName1`. That name looks copied from another dialog and says nothing about what the label is. Give it a name that says it is the dialog's title, so the code is easier to read and maintain. Nothing on screen should change.

In `Accuracy`, the dialog builds an `LRALabel` from the "accuracy_calculations" string at 0.25f scale, centred, with wrapping on, and adds it to the `accuracy` group. The local that holds it is `chooseTypeName1`. That name fits a type chooser, not this dialog, and the trailing "1" hints at a sibling label that doesn't exist here. `CategoryName` has the same problem with `nameCategoryName1`, and I'm fixing that one to match.

I'll rename the local to `title` and use it in the `setWrap` and `addActor` calls. Because it's a method-local variable, nothing outside the method can refer to it. I'll still check the rest of the method for a second use and for any existing `title` local that would clash. The constructor arguments stay exactly as they are, so layout, style and text are untouched. I'm not pulling out a shared title-building helper, because the two dialogs use different scales and positions. No new test is needed beyond checking that the dialog still shows its wrapped, centred heading.